The activities gate their fullscreen and action-bar setup behind bare API-level numbers such as 9, 16 and 15. They also pass the raw value 1024 as the window flag. Readers cannot tell what these numbers mean without looking them up, and the checks are easy to get wrong. The wanted outcome is that these checks and flags read plainly, using Android's own named version codes and window constants. Behaviour must not change.

Right now GalerieFragment relaxes the StrictMode thread policy when SDK_INT is above 9. In the other setup path it calls getWindow().setFlags(1024,1024) and configures the action bar when SDK_INT is below 16. The numbers are correct, but they are opaque. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 9 is GINGERBREAD and 16 is JELLY_BEAN. Histoire, Faune and Etapes repeat the same pattern. NoMapForge already uses the named flag but still compares against 16 and 15.

I'll replace each literal with its Build.VERSION_CODES constant and the flag with FLAG_FULLSCREEN, and add the WindowManager import where it is missing. I'm keeping every operator exactly as it is. "> 9" becomes "> GINGERBREAD" and "< 16" becomes "< JELLY_BEAN". In NoMapForge, "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1", which matches how the code is written even though "< JELLY_BEAN" would be equivalent. Etapes has a comment that explains the number 1024, so that comment needs rewording. The constants are compile-time values, so the behaviour on any device stays the same. A test only needs to confirm that the fullscreen flag is still set below API 16 and not applied at 16 or above.